If the user leaves the splash screen within its 1.5-second delay and then comes back, the app sits on the splash screen forever, because nothing ever routes onward. Returning to the splash screen should still lead to the next screen after the usual delay.

Right now onCreate posts the routing Runnable with a 1500 ms delay, and onStop calls handler.removeCallbacksAndMessages(null). If the activity stops before the delay runs out, the pending routing is dropped. onCreate does not run again when the activity restarts, so nothing posts the routing again and the user is stuck on the splash.

I'll keep the Runnable in a field, built in onCreate. onStart will post it with the same 1500 ms delay, and onStop keeps cancelling it, so every start/stop pair is balanced. A first launch still posts exactly once, because onStart follows onCreate. There is an edge case: if the routing already showed its dialog (the non-positive timestamp path), posting again on return would stack a second dialog. So I only post when dialog is null. The onStop comment needs to say that onStart re-posts.

A Robolectric test should set up the activity, wait until the birth timestamp is positive, then pause and stop it and idle 1500 ms. It should then restart, start and resume it, idle again, and assert that the activity is finishing.